The cancel button on an upcoming public class can be switched back on by the 30-minute gap check, even when an earlier check had just disabled it. Cancel tips from an earlier reply also carry over when the next reply does not ask for the auto-book tip. And when the reason list comes back empty, the loading dialog stays on screen. All three should behave correctly.

In the public-class branch, the code first sets cancelButton's enabled state in some earlier conditions, then unconditionally sets isEnabled = gap > THIRTY_MINUTES_MILLIS. That last assignment wipes out any earlier false, so a button that should stay disabled gets re-enabled whenever the gap is large. I want the gap to only narrow the result, so I combine it with the current state: enabled only if it already was and the gap exceeds thirty minutes. I do not drop the earlier checks or the gap check. The comment needs to say "also limits" instead of "sets".

In requestCancelReasons, cancelTips is assigned only when content.showAutoBookTip() is true. Because the holder is reused, stale text from a previous class can show up. I clear it to an empty string otherwise. On the path for an empty reason list, nothing hides loadingDialog, so it lingers. I hide it via ViewUtils.hideDialogFragment before the isCancelClass early return so that both sub-paths get it. The doc comment should then say every reply hides it. I should still check that the error path hides it too. Tests should pin three things. First, a disabled button stays disabled with a large gap. Second, a 29-minute gap disables it. Third, a reply without the auto-book flag leaves cancelTips empty after a prior reply set it, and an empty list dismisses the dialog whether or not isCancelClass is set.